The NBT loaders for arenas, settings, custom waves, linked chests and records all pass a bare `10` as the list element type when reading compound lists. That magic number hides the intent. Readers should see that these lists hold compound tags, with no change in behaviour.

Right now `ArenaLinkedChests.load` reads the "linked" list with `m_128437_("linked", 10)`, and the loaders in `ArenaSettings`, `ArenaState`, `ArenaCustomWave` and `ArenaManager` do the same. Each list is then walked with `m_128728_` to pull out compound entries, so the 10 is the compound tag type id. A reader has to know that mapping to see why, for example, `ArenaSettings` says only compound entries are read. The `Tag` interface already has a named constant for this, `Tag.TAG_COMPOUND`. Using it everywhere spells out the intent without a new local constant.

This is purely cosmetic. The constant has the same value, so the same lists are loaded and entries of other types are still filtered out. The one thing to add per file is the `net.minecraft.nbt.Tag` import. A load round-trip test on an existing saved tag should still yield identical data.